The shared formatting helper in core util is a grab-bag named FormatUtils. Callers across lending, repayments and transactions reach for it for currency amounts, dates, title-casing and text styling. Its name says nothing about what it mostly does, and several of its methods carry vague or overlapping names. The helper is being renamed to a clearer, currency-focused name, with some of its methods renamed as well. Every caller has to move over so the project builds. Slide and list text must render exactly as it does today. The lending landing screen's two range slides are one such caller.

The lending landing fragment builds its onboarding slides in buildSlides. The first slide's text comes from R.string.lending_landing_page_1_text, filled with the first and last entries of amountRange, each formatted with the currency symbol through FormatUtils.formatAmount. When branchProRange is usable, a second slide uses R.string.lending_landing_branch_pro_text, formatted the same way from the first and last entries of that list. Those are the only references the fragment makes to the helper, apart from its import.

The shared formatting class is being renamed to CurrencyFormatter, and some of its methods get new names along with it. In other callers, the integer-only formatAmount overload is becoming formatIntegerAmount, styleSubstring is becoming applyBoldText, and formatCurrency is folding into formatAmount. The two-argument formatAmount(symbol, value) keeps its name, so in this fragment only the import and the class qualifier on the four calls need to change. I am not touching the slide logic, the range indexing or the bitmask comments. I also don't want a deprecated alias left in the old class: a clean rename makes any stale caller fail at compile time instead of lingering.

The one real risk is behaviour. If the renamed formatAmount(String, String) formats differently from the old one, for example in grouping separators or decimals, the slide text changes without anyone noticing. That signature still needs a look against the other call sites. A test should check that buildSlides, given a range such as 500, 1000, 5000 and a symbol, produces page-one text containing the formatted 500 and 5000 only. It should also check that the pro slide formats the first and last pro values the same way. Every other module that imported FormatUtils has to switch too, or the build breaks.